Pay parameters that carry only the total price, as the game's Pay call sends them, fail verify() because an unset buy count and unit price count as zero. Such orders should pass, with count defaulting to one and unit price to the total. Failures should also be logged so developers can see why.

Right now verify() reads the raw buyNum and per_price fields. If the game never set them, buyNum is 0, so the "buyNum 数据不能小于等于0" check fails. The totalPrice check then compares against per_price * buyNum, which is also 0. The getters already hold the defaults: getBuyNum gives 1 when unset, and per the comment getPer_price falls back to totalPrice. The existing comment admits the check passes only if getBuyNum happened to run first and stored 1. So the result depends on call order. I'll have both checks read through getBuyNum() and getPer_price() rather than copy the defaulting logic into verify(). The int wrap past Integer.MAX_VALUE stays as it is.

verify() already builds a message log but nobody sees it, so I'll write it out with FLogger.w under "f_sdk". For the test, I'll build a NafPayParams with totalPrice 600 and the callback, order id, product, role and server fields set, but no buyNum or per_price, and assert that verify() returns true.